Adapters and dialogs set view visibility with bare integers like 0 and 8, so readers must remember which number means visible or gone, and one dialog even needs a comment to explain it. Replace these magic numbers with the named constants, so intent is clear and the constants are less error-prone.

In IndexClinicAdapter, once a clinic slot has data, the code makes the slot's LinearLayout, WebImageView and name TextView visible by calling setVisibility(0). That works because 0 is View.VISIBLE. But a reader has to know that mapping, and the same pattern with 0 and 8 runs through the other adapters and PinCodeDialog. PinCodeDialog carries a comment spelling out that 0 is VISIBLE and 8 is GONE, which shows how unclear the raw values are. I'll replace each literal with the View constant that has the same value, View.VISIBLE for 0 and View.GONE for 8. Behavior stays identical.

I won't add a helper such as a showView method. The named constants are the standard idiom and carry the intent themselves. Each file needs the View import, which probably exists already where inflate and View parameters are used, but that still needs a check per file. A ternary like DrugInfoAdapter's expandedIndex check converts the same way. The part of PinCodeDialog's comment that explains 0 and 8 goes away. No new test is needed beyond confirming the build and that rows still show and hide as before.